The restore screens, both the local list and the Drive list, keep their backup list and empty-state data in a model separate from the shared DriveItem type. It should reuse that type so both screens share one empty-state model and the duplicate fields go away.

Today both restore activities build a BackupListModel, set its items to an empty list, call refresh(), and set iconRes, title and description for the empty state. updateVisibility() then shows leftContainer when isEmpty() is true and rightContainer otherwise, and notifies the adapter if one is attached. I am making BackupListModel extend DriveItem<BackupFileItem> and keeping only refresh(), which calls notifyChange(). The screens then have to use DriveItem's own names: color for the drawable, subtitle for the description, and hasPath() as the test that drives the two containers.

Both activities need the same edit, and the data-binding layouts bound through setPath probably need to read the same fields. Storing a drawable id in a field called color is unclear, so I need to check how the layout reads it. I also need to confirm that hasPath() means the same as isEmpty() did, because otherwise the containers swap. A test should check that an empty list shows leftContainer and hides rightContainer, and that a filled list does the reverse.